The media parser still builds and returns its image type from NativeComponents. The other parsers, NativeAdParser's extra-image map, and the parcel creator now expect the LocationParser component types, so parseMedia's result no longer fits where it is used. parseMedia should produce the LocationParser image type so the parsing layer uses one consistent set of component types again and compiles together.

Today parseMedia reads the click info, "url", "w", "h" and an optional "ext" object holding only "alt". It builds a NativeComponents.ImageExt and a NativeComponents.Image, and returns null for a null object or any thrown error. A failing "ext" only drops the extension. The surrounding code has moved to the LocationParser types. NativeAdParser.parseExtraImages stores parseMedia's result as LocationParser.Image2. NativeDataCreator reads icons through LocationParser.Image2.CREATOR. ImageParser now returns LocationParser.Badge. So the mismatch is purely one of type: the logic is fine, but the return type, the extension type, and both casts still name NativeComponents.

I could add an adapter that converts a NativeComponents.Image into the new type, but that keeps two parallel models alive for no gain. Instead I'll switch the return type, the ImageExt variable, its construction and cast, and the final Image2 construction and cast to the LocationParser equivalents. The parsing flow stays as it is: the same fields, the same Failure-based error swallowing, and the same null returns.

I still need to check a few things. LocationParser.Image2 should take the same constructor arguments in the same order. LocationParser.ImageExt should take a single alt string. Any other callers of parseMedia should now expect Image2. A test should pin down that a full object yields an Image2 with the right fields and an alt-only extension, that a malformed "ext" gives a null extension but still returns an image, and that null input returns null.